TiersAdapter still builds its tiers list adapter through the AdapterFactory helpers, while the other generated adapters build theirs through Adapters. The adapters should all use one set of helpers, so that the older entry points can go away without this file falling out of step.

TiersAdapter reads and writes the "tiers" field with a list adapter that wraps an object adapter around TierAdapter.INSTANCE. Both sides build it through AdapterFactory.list and AdapterFactory.objectAdapter, passing false, 1 and a null. The read loop keeps the last list when the key repeats. A missing field throws afterward. Nothing about this behaviour is broken. The problem is that the helper class differs from the one the sibling adapters are moving to, which are Adapters.list, Adapters.nullable, Adapters.present and Adapters.obj$default.

I'll switch both the read and the write call to Adapters.list with Adapters.obj$default and keep the same arguments, so the wrapping, the repeated-key handling and the required-field check all stay as they are. Why obj$default takes false, 1 and null is unclear to me, but the other callers pass the same arguments, so I'm matching them rather than guessing at a different overload. Any leftover AdapterFactory users elsewhere still need a look. A round-trip test should check that writing a tiers list and reading it back returns the same list, and that a response without tiers still throws.